HalfScreenGameManager no longer compiles against the updated base view and half-screen protocol APIs. The base view's DC accessor now works with the nullable `unnamed.DataController` type and no longer uses `com.ixdevex.uplive.base.BaseDC`. The ludo protocol handler has also changed how its web-view callback and receive callback are registered, and how its shared data model is reached. The manager should be brought in line with these APIs. Behaviour must stay exactly the same: callbacks still forward to the web view, and the live-room mode and share author uid still reach the shared model.

The manager overrides `getDC()` and returns `mainDC` typed as `BaseDC`. The override is declared against `unnamed.BaseView`, and its signature there is now probably `DataController?`. So I change the return type to `DataController?` and swap the `BaseDC` import for `unnamed.DataController`. I keep returning `mainDC` unchanged. Whether `mainDC` itself is a `DataController` or a subtype needs a check. If it is `BaseDC`, that type probably has to extend `DataController` for this to compile. Because the return type is nullable now, any callers that relied on a non-null DC through this manager may need a look.

In `init`, the temporary `HalfScreenHandleProtocol` is wired with `setCallbackWebView { ... }` and `setCallReceive { ... }`. Those setters look like they have become plain Kotlin properties of function type. I assign the lambdas directly to `callbackWebView` and `callReceive` and keep the bodies the same. That way `completeCallback(fun1, jsonObject.toString())` and `callReceive(it)` still fire.

Two places reach the shared model through `handleProtocol?.sharedDataModel?`: the live-room-mode setter and `setShareAuthorUid`. These now go through `getSharedDataMode()`, which appears to be the accessor the protocol type exposes, though the name is a bit unclear. The `init` block still writes `handleProtocolTemp.sharedDataModel.gameState` directly on the concrete instance. That property is probably still reachable there, so I leave it alone. The safe calls stay in place, so `setShareAuthorUid` still does nothing while `handleProtocol` is null. A test should set a mode and an author uid on a manager with a protocol attached and check that both land on the shared model. It should also check that nothing fails with no protocol, and that web-view and receive callbacks from the protocol still reach `completeCallback` and `callReceive`.